The quiz world classes still call the old lookup and sound methods on the question entity and world: `findSlotEntity`, `findSlotEntities`, `playVoice` and, in one place, `findBone`. The underlying entity and world API now uses different names for these, so these callers are out of step with it. The goal is to move every quiz world over to the current names without changing behaviour. Tapping, choice selection, circle highlighting, shuffling and target matching should all work exactly as they do now.

Right now this world gets the "card_base" slot with `findSlotEntity` and the choice slots with `findSlotEntities` using the `choiceCount + "_$_control"` pattern. It plays "v_click" and "v_choice_" plus the slot tag through `playVoice`. The rest of the setup stays as it is: the click listener, `SmoothScaleOnTouchHandler(0.9f)`, the text alignment updater, and the circle sprite that appears on select and hides on deselect. Only the calls change. Single-slot lookup becomes `getBoneSlot`, multi-slot pattern lookup becomes `findBoneSlots`, and named sound playback becomes `playEffectNamed`. The other quiz worlds get the same mapping so the whole group moves together. QuizGame4_10_1World also swaps `findBone` for `findIkData` for its hint position.

I am treating this as a pure rename. The arguments stay the same: the slot names, the "_$_control" and "$_target" patterns, and the 1-based "v_choice_N" ids. I want to avoid adding compatibility wrappers in each world, because that would keep the old names alive. I still need to confirm that `findBoneSlots` returns slots in the same order as before. The code relies on `get(i)` lining up with choice order, and it throws if there are fewer slots than `choiceCount`. I also need to confirm that `getBoneSlot` still returns a `BoneSlotEntity` rather than null or a throwing lookup for a missing slot.

Other places that still use the old names will need a search, including files I have not touched yet. A test should load one of these worlds and check three things. Tapping the base or mouth slot plays "v_click" or "v_mouth". Selecting a choice plays the sound matching its tag and sets its circle sprite's alpha to 1. The number of choice slots returned matches `choiceCount`, in the same order as before.